The tablet interest-parcel list has several defects. Tapping the add-parcel button opens the phone-style parcel search screen instead of the tablet one. After a parcel is registered, the confirmation alert shows only the single character "번". When the list is empty, the notice has a doubled syllable ("등록된된"). The settings button on this screen does nothing when tapped. Tablet users should get the tablet search screen, readable Korean messages ("관심지역 변경내역에 등록되었습니다." and "등록된 관심지역이 없습니다."), and a working settings button, in line with the rest of the tablet app.

In InterestLandNumbertabletActivity, the rowClickListener branch for getAddLandButton builds an Intent to ProcessSearchWhere. It passes mode 2 and waits for addLandRequestCode. That is the phone picker, so a tablet user leaves the tablet layout partway through adding a parcel. The cause is only the class the intent targets. The tablet picker, ProcessSearchWhere_tablet, is what the tablet tests expect to be launched. So I'll switch both the import and the intent target to it and keep the "mode" extra and the request code as they are. I should still check that the tablet picker returns the same result extras that the onActivityResult path reads, because that path builds the pnu and calls CommonUtil.addConcern with pnu.substring(0, 10).

The strings are plain text defects. The alert after addConcern says just "번", which tells the user nothing, so it becomes "관심지역 변경내역에 등록되었습니다.". The empty-list TextView text has a doubled "된", which I'll fix. Neither change affects the layout. In the wiring block, addLandButton, dismissButton and gosiListButton already get rowClickListener, but settingsButton never does, so tapping it has no effect. Giving it the same listener is the smallest fix. I still need to confirm that rowClickListener has a branch that matches the settings button and opens the tablet settings screen. If it doesn't, that branch has to be added too.

A test should do three things. It should tap the add button and assert that the started activity is ProcessSearchWhere_tablet. After a successful add, it should check that the alert shows the new message. After everything is deleted, it should check that the notice reads "등록된 관심지역이 없습니다.". A further check that tapping settings starts the expected settings activity would cover the missing listener.